The user and group tree code has accumulated clutter that makes it harder to read and review. There are local variables that are declared or assigned but never read. A row holding one system's data is named `lists`, which suggests a collection. A string gets an extra string conversion. One comment points at a fixed line number ("652") that no longer tells a reader where the recursion is. A database helper wraps a plain return in a null check that does nothing. I want all of this cleaned up so the code says what it does, with no change to the trees, ids or authority rows produced.

The group-tree method declares `level = 1` next to `code = "1"`, and it looks unused. I'll confirm that nothing in the method reads it before I delete it. In the system-tree loop, each `Record` from `list` is unwrapped into a `DataRow` called `lists`. That row is a single system's entry, and it supplies "SYS" and "SYSNAME". The plural name makes the code that builds `sys`, compares against `dr.getString("SYS")` and skips "all" read as if it were iterating a collection. Renaming it to `sysRow` fixes that without touching the logic.

The call `findMenuChildren(jo, dt, pid, lists.getString("SYS").toString())` calls `toString()` on a value that is already a string. I want to be sure that dropping it cannot change behaviour when "SYS" is null. The call only runs inside the branch that requires `dr.getString("SYS").equals(...)` to be true, and `equals(null)` is false. So a null system value never reaches that call, and removing `toString()` changes nothing. The later `equals("all")` check is left exactly as it is.

The comment in the group loop says skipping ids that contain 'r' keeps "the recursion at 652" from treating roles as groups. A hard-coded line number drifts with every edit. It probably refers to the recursive call further down in the same method, so "below" is the accurate wording. I'm doing a rename and not restructuring the loop, because the id numbering is deliberate. `k` advances for every system, including the omitted "all", so ids keep their position. I don't want to risk changing that.

In `UserDbBase`, one method checks `dt == null` and returns null, and otherwise returns `dt`. That is the same as returning `dt`. The role-authority method assigns `count` inside the condition and never reads it, so I'll inline the call to `getInt(0)`. The `||` short-circuit stays the same. A test should pin down the system tree: the "all" node is left out, the ids keep their position (for example sys1 and sys3 when "all" is second), and each node's text and `attributes.sys` are correct. It should also confirm that the authority insert happens only when the count is zero or the result does not have exactly one row.